The shapefile record writer in MultiWrapper asks geometries two things: whether they are empty, and what their coordinate arrays are. It does this through opaque single-letter calls, `L()` and `x()`, which say nothing about their purpose. This makes the null-shape, point-writing and Z-range logic hard to read and easy to get wrong. The geometry types now offer these two queries under descriptive names. The writer should use those names and produce byte-for-byte the same output as it does today.

In the record-writing branches, the writer checks `geometry.L()` to decide whether to emit a null shape. When that is true it writes only a little-endian 0 type, and the preceding comment says the record length must agree with that. Otherwise it writes the full record. For polylines, multipoints and polygons it calls `x()` on the collection to get the flattened coordinate array. That array is used to write each point's `a` and `b` doubles and, for recordType 13, 18 or 15, to compute Z min and max starting from NaN with an `isSet` flag. The calls work but do not say what they return.

The geometry classes now expose `isEmpty` and `coordinates` as properties, so I am swapping the call sites to them rather than adding local helper functions in this file. A wrapper here would only hide the cryptic names in one more place and would not help other callers. Behaviour has to stay identical. `isEmpty` must mean exactly what `L()` meant, or the length computed earlier for the null-shape case would disagree with the bytes written. `coordinates` must return the same ordered array as `x()`, including for multi-part geometries where point order across parts matters for the parts/points layout. I still need to confirm that `coordinates` is not a fresh copy on every access. Polygons read it twice, once for points and once for Z, and that is fine either way, but a cached array is cheaper.

Other files that call `L()` or `x()` should probably move to the new names too. That needs a search across the project. A test should write an empty geometry and check for a 4-byte zero record. It should also write a multi-part polygon and polyline with Z values, and assert that the point order and the Z min/max bytes match what the current writer produces.